The data-binding classes key their view-id tables with bare integer literals such as 2131296768, and these mean nothing to a reader. If the generated resource ids shift, the maps silently point at the wrong views. The lookups should refer to the layout ids by name so they stay correct and readable.

ImageRowBinding's static block puts two raw numbers into viewIndexMap, mapping them to slots 2 and 3. The same two numbers appear in BluetoothListBinding and HistoryItemBinding, so they are probably the topView and recyclerView ids. Nothing ties the literals to the R class, so a resource reorder breaks them without a compile error. I am replacing them with R.id.topView and R.id.recyclerView and importing com.obbevex.spy.finder.R. I am not adding local named constants, because those would still hardcode the values. The slot numbers stay the same, so the arrays the constructor hands to ResultBaseBinding keep their shape. The click path, which reads resultFragment when the click arrives, is untouched.

The same edit goes into the sibling bindings. Their string and drawable literals also move to R.string and R.drawable names. I still need to check that every mapped name really matches the number it replaces, since a mismatch would bind the wrong view. A test should inflate each layout and confirm that slots 2 and 3 resolve to the expected container and RecyclerView.